The input stream opened from the content URI to decode the picked photo is never closed, so each photo save leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails, so repeated photo saves do not exhaust resources.

Right now doInBackground in PhotoSaveTask passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and keeps no reference to it. That means nothing ever closes it. The only exception handled is FileNotFoundException, which covers the case where the stream cannot be opened. I want the stream closed as soon as decoding finishes. A try-with-resources block around the decode step does this, and it also closes the stream when decoding throws. The rest of the method keeps its current order: compress, createImageFile, then savePhoto, returning null when the save fails.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the "cannot open" case still lands there and still returns null, which the existing comment says onResult skips. The now-unused import changes along with this. One edge case: openInputStream can probably return null for some providers, and try-with-resources skips close on a null resource, so that path is no worse than before. Decoding may also yield a null bitmap, and that stays as it is. A test should check that the stream gets closed both after a normal save and after decoding throws, and that an unopenable URI still returns null.